Human NPCs and other players show nothing above their heads. Players cannot see who trades, who offers quests, what a nearby NPC is called, or the faction, name and squad membership of a player they look at. These markers are needed to find NPCs and tell allies apart.

Today BaseRenderer extends ModelProvider. It holds the body model and the armour slots, and getRenderPass returns -1 because the client draws worn armour itself. It also overrides getEntityTexture to return null, so nothing else is ever drawn for the entity. I want the markers to come with the normal draw of every human NPC and player, not from a separate render hook that would need its own entity loop. So I make BaseRenderer extend EntityMarkerRenderer and drop the null texture override. The new parent probably supplies texture lookup and the overhead pass, and the null override would shadow that. I still need to check that the parent keeps the model slots working.

The behaviour I want pinned down follows the tests. A trader shows its type icon, and its name appears only within about five blocks. A quest giver shows the side-quest icon until that quest is completed. Icons vanish past twenty blocks and behind the camera. A looked-at player shows "[faction initial] name", and a squad mate gets a mark. The look is re-picked at most every 200 ms and the squad every second, so the tests wait before asserting. A safe-zone module that tracks protection seconds by name also appears, and the markers probably read it.